The arrow on the expandable rubric card jumps straight to its new angle when the card expands or collapses instead of rotating smoothly. The arrow should animate between its collapsed and expanded positions whenever the expanded flag changes, so the card feels consistent with its expand/collapse animation.

RubricExpandableCardWithIndicator builds its transition by passing a fresh MutableTransitionState(expanded) to updateTransition. That state object is not remembered, so every recomposition creates a new one whose current and target values are both the new expanded value. Because updateTransition remembers the transition keyed on the state object it is given, a new object probably means a new transition that starts already settled at the target. animateFloat with ArrowRotationDegreeSpec then has nothing to interpolate, and the rotation snaps.

I could wrap the state in remember and set its targetState, but nothing here needs an initial state that differs from the target or needs outside observation of the state. So the simpler fix is to call updateTransition with the expanded Boolean directly: the transition is kept across recompositions and animates when the target changes. That leaves the MutableTransitionState import unused, so it goes, and the comment is reworded. On first composition the arrow should still sit at its resting angle without animating. A UI test should toggle expanded and check that the rotation passes through intermediate values rather than jumping.